On the pixel templates screen, pulling up to load more never brings in further templates. Every request asks for the same fixed first batch no matter how far the user has scrolled, so the list cannot grow past its first 20 items. Loading more should fetch the next page and append it. Pulling down to refresh should go back to the first page and replace the list. Tapping a template should still open the template editor with that template's picture. Users need to be able to browse the whole template catalogue, not just the opening batch.

Right now `getData()` calls `StkResApi.getTagResourceList` with `StkApi.createParamMap(0, 20)`. The page argument is hard-coded, so the `page` field is ignored. The refresh and load-more handlers set `page = 1` or `page++` and call `getData()`, but the request never changes. The result handler in `onResult` probably decides from `page` whether to replace the list or add to it. So a load-more likely appends the same first batch again, or nothing new, instead of the next page. The fix at its core is to pass `page` into `createParamMap`. Because `page` starts at 1, the first load and every refresh ask for page 1. Load-more then asks for 2, 3 and so on.

The rest of this code uses names whose meaning is unclear: `mDataBinding.b.t`, `.s`, `.r`, `.j`, `.h`, a `t4.b` listener with methods `a` and `b`, an `i_2` parameter type, and `s_2.h(picImg)` for grabbing the bitmap. I want to check the paging logic, and also the finish-refresh versus finish-load-more calls. So I am moving this code onto the readable SmartRefreshLayout API: `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter)`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` calling `finishRefresh`/`finishLoadMore`. For the editor hand-off I am using `ImageUtils.view2Bitmap(picImg)`. The behaviour is meant to match what these calls already do. I still need to check that each opaque call maps one-to-one to the named method.

Edge cases. A refresh that arrives after several load-mores has to reset `page` before the request goes out, which the handler already does. If the last page is short, the list should simply end there. `PixelTempEditActivity.sBitmap` must still be set before `startActivity`, because the editor reads that static field.

A test should set `urlTemp` to a known tag endpoint and start the activity. It should wait for 20 items and then trigger load-more. It should then check that the list grows with new items, meaning the last item is the next page's content and not a duplicate. Next it should trigger refresh and check the list goes back to 20. Finally it should click a row and assert that the editor activity starts, with `sBitmap` holding the template's actual pixels.